VelriViaDialog no longer builds against the reworked selection-adapter and view-model APIs. The sorts list still updates through the static `SelectionAdapter.replaceItems` helper, and the dialog still writes the old `elementId` and `additionalParams` properties. The dialog needs to compile and behave as before.

Inside `repeatOnLifecycle(STARTED)` the dialog collects `viewModel.sorts` and hands the sorts, plus the checked subset, to the static `SelectionAdapter.replaceItems(sortsAdapter, ...)`. Right after `launchIn` it pushes `navArgs.elementId` and `navArgs.additionalParams` into the view model. The selection adapter is now typed by item, as `SortsSection` and `SetNamesSection` show, and `SortsDialog` already calls `replaceItems` on the section itself. So the natural fix is to call `sortsAdapter.replaceItems(...)` with the same two arguments, nullability kept.

The view model's inputs appear to be renamed to `elementIdFlow` and `additionalParamsFlow`. I still need to confirm that in the view model. The assignment order stays the same: after collection starts, and again each time the view returns to STARTED. That keeps the re-emission behaviour the existing comment describes. I also need to check that `sortsAdapter` is declared with the right item type so `replaceItems` takes a list of sorts. A test should confirm that checked sorts come through as selected and that the nav args reach the view model on start.